Several test classes borrow helpers from other test classes. AuctionTest and WinnersTest call MainMenuTest.reset(), and splash and exit tests use PromoApps.started(). AdsTest keeps its own copy of the state-clearing code, and that copy does not clear Common.CURL. Shared test utilities should live in one common place that every test uses, so the state cleared between tests is the same everywhere and no test class depends on another test class.

Right now MainMenuTest holds two package-private statics. reset() clears Common.crossPlatformData, hotlinkArrayList and sdkAdData and nulls CF and CURL. started() takes shadowOf(activity).getNextStartedActivity(), asserts the component class name and returns the intent. PromoApps has the same clearing code inside its reset() and its own identical started(). AdsTest clears four of those five fields and leaves CURL alone. AuctionTest then reaches into MainMenuTest for reset() and started(), so the two classes are coupled, and a change in one copy could quietly leave the others behind.

The tests already share TestSupport (idle, text, serve, idleFor), so I'll move both helpers there as public statics, clearSharedState() and started(). I prefer that to keeping them in MainMenuTest, because another test's class is the wrong owner, and it also lets the adCodes package reach them. In AuctionTest I'll swap MainMenuTest.reset() and the qualified started() calls for static imports. The other callers need the same treatment: WinnersTest, MainMenuTest, PromoApps.reset(), SplashTest, MoreExitTest and AdsTest. AdsTest will now also null CURL, which I expect to be harmless but should check. Existing assertions stay as they are. The real check is that the suite still compiles and passes, with tests not leaking state into each other.